The dual-face fusion requests in DualFaceMakingVM, both the query by visionProcessId and the submit with the collected faces, do not reach the backend in the shape it expects. Both should send their data as a request body, so that querying and submitting fusion jobs work reliably.

Right now both calls build their payload and assign it to `parameter` inside the `Post` block. For the query, that is a `RequestParam` holding the vision process id. For the submit, it is a `BigDataSubmitFusionReq` holding the OSS urls, face rects, key points, materialId and videoNo. The networking layer probably has a separate idea of a request body, and the backend probably reads these fields from the body. So `parameter` is the wrong place, and the submit is especially fragile because its nested lists do not fit well into flat parameters.

For the query I assign the `RequestParam` to `body`, since it is already a form-style request object. For the submit I hand the data class to `json(...)`, so it gets serialized as a JSON body and the lists stay nested. `BigDataSubmitFusionReq` still needs a check that it serializes with the field names the backend expects. The other uses of `parameter` in the project probably need the same look. A test should check that the submit sends a JSON body with all five fields, and that the query carries the id in its body, since an empty `visionProcessId` in the response is what sends the submit down the `postFailure` path.